A fresh installation's master database ends up without the data the update routines normally add, for example the BANKETT interface type. Those routines run at startup, before the master schema exists, so they have nothing to write into. After setup finishes, the new master should hold that data like any updated installation.

In Step2Handler the setup step creates the master schema by calling setupMasterSchema and then initializeMasterSchema on DatabaseSchemaCreator. After that it builds the session data with org_id 1. Nothing here runs the update routines. Their run at application start presumably found no master, so everything they add is missing, such as the PeripheralEquipmentTypes row with number 23. I'll call UpdateManager.getInstance().executeAmadeusUpdates() right after the schema is initialized. That is the one point where the master exists and is still empty. It reuses the routines as they are instead of copying their data into the schema initialization, which would drift apart over time.

The routines append section entries separated by spaces or literal backslash-n. SectionImpl currently re-splits only when there is no real newline, so its parsing needs to split on all separators every time. That keeps the limit that a field name cannot contain spaces. The web test should assert the BANKETT swtype on the new master. It should also open the document list of a new organization, which reads its report sections.